On the waybill detail screen, when a request fails (network error, server rejection and so on), nothing tells the user. The screen just stays as it was, so users cannot tell whether an action worked. Each failure should show a visible error message.

In WaybillDetailPresenter, every subscription's _onError(Throwable e) callback is empty. That covers five request flows. The exception is swallowed, and the view never learns that the call failed. The success paths update the view, so a silent failure looks like "nothing happened". The least I can do is surface the message. MyToast.showError is the toast helper available for this, so in each of the five _onError bodies I call it with e.getMessage().

I'm not routing errors through a new method on WaybillDetailContract's view. That would mean changing the interface and every implementer just to show a toast. One edge case is that getMessage() can be null for some exceptions, and I should check how MyToast.showError handles a null string. The last callback also has another override after _onError, which stays untouched. A test should force each request to error and check that the error toast appears with the exception's message.